The data binding classes in landavex.fit still take their layout IDs from landavex.fit.AppResources. DialogEatingConfigGoalBinding, DialogTestBinding, ItemChooseUnitBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding and others do this in their inflate and bind helpers. The app's layout resources should come from the standard generated landavex.fit.R class. These bindings should point at R.layout so they match the rest of the resource handling and keep working as resource IDs are generated.

Today DialogEatingConfigGoalBinding imports landavex.fit.AppResources. Its deprecated inflate overloads pass AppResources.layout.dialog_eating_config_goal to ViewDataBinding.inflateInternal. One passes a null root with attachToRoot false, the other the caller's root and flag. The deprecated bind(View, Object) passes the same ID to bind before casting the result. The layout ID is the only thing that ties these calls to the XML, so it has to come from the same class the resource tooling generates. The project's resource class is landavex.fit.R, so I am moving the reference there.

In this class I swap the import for landavex.fit.R and change the three uses to R.layout.dialog_eating_config_goal. Root handling, the attachToRoot flags and the cast stay as they are. Other binding classes name the class fully inline, for example landavex.fit.AppResources.layout.dialog_test. There I only swap the qualified name and add no import, which keeps each file's existing style. This applies to DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. ActivityLauncherBinding uses an import, like this class, so it gets the import swap.

Any class still naming AppResources will break the build once the switch is complete. I need to search the whole source tree for AppResources, not only the binding classes, and probably check whether that class itself is still needed. A test should inflate each affected binding through the deprecated overloads, including the null-root path. It should assert that the inflation succeeds and that bind on an inflated root returns the right binding type for the layout.